On the attendance screen, switching tabs while a pull-to-refresh (or any first-page load) is still running can leave the list showing the previous tab's records. The new tab's request is silently ignored because another load is already underway. Also, when loading a later page fails, the whole list is wiped and the empty view appears, even though the rows already loaded are still valid. A first-page load should always reflect the current tab. A failed next page should keep the existing rows, hide the paging spinner and still show the error.

Today `getAttendanceList` only proceeds when `isLoading` is false. That is right for scroll callbacks, which fire repeatedly near the end of the list. But it also drops first-page requests. If a refresh is in flight and the user selects the other tab, the tab's request is thrown away. The refresh then completes with data for whichever tab was selected when its request was built, since `approvalStatus` is read from `binding.tabLayout.selectedTabPosition` at that moment. The list ends up showing the wrong tab.

The guard should still drop duplicate page requests, but a first-page request must win. So the condition becomes "not loading, or this is a first page". A first page also cancels whatever is in flight, which means I keep the launched coroutine in a `Job` field. Cancelling only helps if the stale request cannot touch the UI afterwards. Currently the main-thread work is started with a fresh `CoroutineScope(Dispatchers.Main).launch`, which is not a child of the IO job, so cancelling the parent would not stop it. I will launch the main block with `launch(Dispatchers.Main)` inside the IO coroutine so it belongs to the job. `getAttendanceList` itself runs on the main thread, so a queued child that has not started yet will not run once cancelled. A child that has already started runs to completion before the cancel can happen.

The `skipCount += 20` and `isLoading = false` updates currently happen on the IO thread before switching to main. I will move them into the main block. This keeps all writes of those fields on one thread. It also means a cancelled stale request never advances `skipCount` or clears `isLoading` on behalf of the newer load. The caller probably resets `skipCount` before asking for a first page; that still needs a look to confirm the new request starts from zero after a cancel.

For failures, every error branch calls `setupAdapter(mutableListOf())`, which empties the list and shows the nothing-to-show view. That is reasonable for a first page but destructive for page two. On a later page I will call `addData(listOf())` instead. That appends nothing and, I expect, runs the same post-append handling as a successful page, probably including hiding `paginationLoadingView`. I should verify `addData` does hide that spinner. The error dialog is still shown in every branch.

Edge cases: a scroll-triggered page request made while a first page is loading is still dropped, which is fine. Because `isLoading` only clears on the main thread now, a late page request cannot sneak in between the IO response and the UI update. A cancelled Retrofit call should simply end the coroutine, but it is worth checking that the network wrapper does not turn cancellation into an `UnknownError` that would show a spurious dialog. Since the main child is cancelled with its parent, such a result should not reach the UI anyway.

Tests should cover both behaviours. First, trigger the pull-refresh listener, immediately select the second tab, and wait until the list shows exactly the approved records. Second, seed enough records for two pages, let the first 20 rows load, make the next page fail, and assert that the 20 rows remain and the paging spinner is hidden. Extracting the existing seeding of 23 extra pending records into a helper lets the paging tests share it.